The adapters and view holders that convert dp to pixels each import a `DimensionUtils` from a different package (`utils`, `units`, `display`, `dimens`, `helpers`). These helpers do not agree on whether they return an Int or a Float, so callers handle the result inconsistently. I want every one of these screens to use one shared dp-to-pixel conversion. The topic filter tabs, sample cards, product cards, counter cards and fest winner lists should keep the same elevations, strokes, paddings and margins they show today.

In `TopicFilterAdapter`, `DimensionUtils.dpToPx` comes from `utils`. The file feeds its result straight into `setCardElevation` and into the `elevation` of `ivTabSquare` and `container`, which suggests that this variant returns a Float. Elsewhere the same-named helper comes from other packages. In `ShopProductCardVerticalViewHolder` and `FestFilterWinnerAdapter` it is assigned to `Int` values or wrapped in `.toFloat()`, so it returns an Int there. Identical call sites mean different things depending on the import, and that is the real problem.

I'm moving all of these call sites onto the single top-level `dpToPx` in `app.comments` rather than choosing one `DimensionUtils` to keep. A plain function removes the class-qualified calls, and one definition means one return type. That helper gives an Int, which matches the Int-typed margins, offsets, widths and padding here. Every Float slot now needs an explicit conversion: the card elevation in the topic tab, the `container` elevation, and `NorleTixCountViewHolder`'s `cardElevation`.

A few Float slots are not converted yet: the `ivTabSquare` elevation branch and `SamplingProductViewHolder`'s `setCardElevation(dpToPx(1))`. I still need to check how those compile against the helper's signature. Both branches of each if-expression must produce the same type, and the zero branches must keep giving exactly 0f so recycled holders reset. Other files still importing a `DimensionUtils` need the same treatment, probably in the same pass. A test should check that the selected tab gets 3dp of card elevation and the unselected one 0. It should also check that the container gets 4dp when `showNewViewAllPage` is not true, and that claimed winners get a 3dp stroke while reset holders get 0.